The Screen4 form class is hard to follow. The two checkbox-loop helpers are named as if they set or clear chosen checkboxes, yet they are the bodies behind the form's "disable chosen" global procedure, so their names mislead anyone tracing the event handlers. The class also has leftover clutter: a flag that is never changed, list lookups whose results are thrown away, and temporary aliases used once. Please give the helpers names that say what they are and drop the dead code, without changing what any event handler or initialization step does.

The two static helpers, setChosenCheckboxes and setUnchosenCheckboxes, each build a small ModuleBody frame that holds the chosen checkbox. They run a one-argument loop through runtime.yailForEach over the array and compare each element to the chosen checkbox with yail-equal. The frame class Screen4$frame reaches them through selectors 19 and 20. Nearby, getDisableChosenProcedure and the Checkbox1/Checkbox2 handlers look up the DISABLE_CHOSEN global and apply it to the checkbox and CKB_ARRAY1. These helpers are the procedure bodies behind that global, so "set chosen" and "set unchosen" describe them wrongly. I plan to rename them disableChosenRepl and disableChosen. Why one variant carries "Repl" is unclear from the code; I am keeping the pairing as it is and only fixing the names. Their frame classes, loop fields and apply methods get matching names, and the doc comment that refers to the first helper changes with it. The second helper's local `element` actually holds the whole array, so I am renaming it to `array`, as the first helper already does.

The renames reach outside this file. The dispatch in Screen4$frame for selectors 19 and 20 has to call the new names, or the build breaks. I also need to search the rest of the project for anything else that names the old methods. They are package-private statics, so any other callers should be few, but I still have to check.

The rest is dead code. In dispatchEvent the local `handled` starts as false and is never reassigned. Both of its returns, the one in the exception path and the final one, can simply return false, so the method's results stay the same. In the component-creation, property and Initialize loops there are calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are discarded. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals used exactly once, and both checkbox handlers do the same with Scheme.applyToArgs. I am inlining those uses. In the autoStart handler the variable `equal` is reused to carry the result back out. Returning directly from each branch makes it clear that the result is either the setAndCoerceProperty$Ex value or Values.empty.

I am not attempting any broader restructuring, such as merging the two nearly identical frames. The comment says they are kept on separate frames with selectors 1 and 2 so the two bodies never dispatch to each other, and I want to keep that separation.

One edge case needs attention. The discarded list accessors are not entirely free of effects: cadddr fails if the component info has fewer than four elements. I checked the loops. In the property loop, cadddr is still called to get the init thunk, so a short entry still fails in that same pass. In the first and third loops, only caddr and earlier accessors remain. A malformed three-element entry would therefore stop failing in those loops, but every entry goes through the property loop anyway, so the overall outcome for such an entry stays an error. For well-formed entries nothing changes.

Tests should pin down the following. dispatchEvent returns false both after an exception and for a name that is not bound, and an unbound name has its delegation removed. symbolAppend still joins symbol names into one symbol. The autoStart handler returns the property-set result when autoStart is true and Values.empty when it is not. The Checkbox1 and Checkbox2 handlers still uncheck the other box, apply the disable-chosen global and store the stream values in TinyDB1. Selectors 19 and 20 in the frame still reach the two loop helpers.